Several version checks in SendLocationSwitchListener compare the SDK level against the bare number 23, and similar literals appear across the app. A reader has to remember which Android release each number means. The checks should state the release by name so the intent is clear, with no change in behaviour.

In onCheckedChanged the location path branches on sdkInt. At 23 and above it asks Dexter for ACCESS_FINE_LOCATION and hands the result to LocationPermissionListener along with the signedIn state. Below 23 it starts location updates directly. Inside that lower branch there is also a nested check for sdkInt being at least 23, which can never be true there. I am not removing it or the redundant else-if. Restructuring them belongs in a separate change, and this pass should stay purely textual. Build.VERSION_CODES.M has the value 23, so every comparison keeps the same bounds.

The same cleanup runs across the other listeners and tasks. There 26 becomes Build.VERSION_CODES.O and 34 becomes UPSIDE_DOWN_CAKE, and each file needs Build imported or fully qualified. Because the values are identical, no new test is required. The existing tests for both branches, the permission request and the direct location-update start, should still pass unchanged.